MacroTest builds its own anonymous AppletStub, with java.applet imports, to feed the "figure" parameter to an AppletMathGraph32. It also builds MouseEvents by hand to simulate clicks on macros. This duplicates applet setup and mouse plumbing that other tests need too, and it ties this test to the deprecated java.applet API. The goal is for MacroTest to use shared test helpers for creating the applet and sending mouse events, with the same behaviour as now.

At present, MacroTest.applet() creates an AppletMathGraph32 and installs an anonymous AppletStub. The stub reports itself as active, returns null for the document base, code base and applet context, and answers getParameter only for "figure", returning figure.getPath(). click() takes the bounds of the CMacro at index i in listePr and calls applet.mousePressed with a hand-built MOUSE_PRESSED event at the centre of those bounds: button 1, one click, no modifiers. None of this is specific to macros. I plan to route both through AppletTest: AppletTest.applet(String figurePath) for construction and AppletTest.mouse(applet, type, x, y) for events. That way the stub and the event details live in one place, and MacroTest can drop the java.applet and java.net.URL imports.

The shared helpers need a careful check. AppletTest.applet must give the same parameter answers: only "figure" set, everything else null. It must also leave the init() call to the caller, since MacroTest still calls applet.init() itself; if the helper already called init, the applet would be initialised twice. AppletTest.mouse must dispatch a MOUSE_PRESSED to mousePressed with the same button and click count, or macro activation may behave differently. The existing macro tests are the check: they should pass unchanged, and clicks on macro bounds should still trigger the same behaviour.